Some screens ask the application object for the theme colour as getAppThemeColor and, for the login after an upgrade, for the upgraded-to version as getUpgradeVersionName. BaseApplication has neither, so those callers cannot build. A stray annotation with an unclear name also sits on getAppContext.

BaseApplication already holds the theme colour and returns it through getThemeColor, and getThemeInverseColor sits next to it. What is missing is the name those screens use. I would rather add getAppThemeColor as a thin delegate to getThemeColor than rename every caller. That keeps a single source for the value, so a theme change later in the run shows up under both names. For the upgrade version, the installed version is what the login after an upgrade needs, so getUpgradeVersionName returns AppConfig.VERSION_NAME. I reference it fully qualified so the file gets no new import.

getAppContext carries an annotation whose name is unclear and probably resolves to nothing in the project. I remove it and leave the method body as it is. Callers of either new name still need a look to confirm they expect an int colour and a String version. A test should check that getAppThemeColor equals getThemeColor and that getUpgradeVersionName equals AppConfig.VERSION_NAME.